The device info card's "type changed" behaviour is copy-pasted into both Home2InchFragment and HomeMakeFragment. Each copy closes all activities and reopens the main screen, except for the two-inch type. I want this behaviour kept exactly as it is but defined in one place, so the two home screens cannot drift apart.

Right now each fragment installs its own IThemeChangeListener on its HomeDeviceInfoView: layoutHomeDeviceInfo in Home2InchFragment and layoutChange in HomeMakeFragment. Both lambdas check DeviceUtils.getDeviceForTheme against DEVICE_THEME_TWO_INCH. If the type is not two-inch, they call AppManager.getAppManager().finishAllActivity() and then navigate ARouter to "/app/main". The comment says the dialog itself restarts the main screen for the two-inch type. The logic belongs to the card rather than to either screen, so I'm moving it into a public method on HomeDeviceInfoView that calls setListener with that same lambda.

I'm keeping setListener public rather than making the card wire itself up automatically. That way any caller that wants different handling can still set its own listener. The view gains the ARouter and AppManager imports. Home2InchFragment drops both of those imports. HomeMakeFragment drops only its ARouter import, and whether it still uses AppManager elsewhere needs a look before that import goes. A test should pin down two things: a non-two-inch selection closes activities and routes to "/app/main", and the two-inch case does neither.